The poster adapters use naming that misleads readers. HorizontalPosterAdapter's constructor has a parameter called `mContext`, which looks like the member field it is assigned to. Inside the view holder's bind logic, a local variable is named `mRatingLayoutParams`, so it reads like a field even though it is a local. Sibling adapters have the same kind of problem, with names like `layoutParams1`, `rating_margin`, `getmType` and a constructor argument called `isLandscape` that actually sets `isSmartphone`. We want consistent, accurate names across the adapters so the code is easier to read and review. Behaviour must not change.

In HorizontalPosterAdapter the constructor takes `(boolean isSmartphone, Context mContext)` and assigns `this.mContext = mContext`. That works, but the parameter shadows the field, and the `m` prefix, which the project uses for members, is applied to a parameter. Binding has two branches: one for `isSmartphone` and one for `!isSmartphone`. Each branch declares a local `FrameLayout.LayoutParams mRatingLayoutParams`, sets its `rightMargin` from a dimension resource (`padding_10` for smartphone, `padding` otherwise), and passes it to `mRatingLayout.setLayoutParams`. Because the local carries the `m` prefix, it is easy to take it for a field next to `mRatingLayout` and `mCardView`.

My plan is to rename the parameter to `context` and the locals to `ratingLayoutParams`. I pick `ratingLayoutParams` specifically so the same concept has the same name in PosterAdapter and SeriesAdapter, where it is currently `layoutParams1` or `rating_margin`. Those files get the same rename. SeriesAdapter also gets `getType`/`setType` in place of `getmType`/`setmType`, and its `onCreateViewHolder` second argument becomes `viewType`, which is what that parameter actually means. FavPosterAdapter's constructor parameter becomes `isSmartphone`, and its field doc is updated to name that parameter.

The locals and parameters are scoped inside a single method, so those renames cannot affect callers. The SeriesAdapter accessor renames are different because they are public API. Every call site of `getmType` and `setmType` probably needs to be updated, and I still need to search the whole project for them. The dimension choices, the branch conditions and the cast to `FrameLayout.LayoutParams` all stay exactly as they are. No new test is needed. The existing build, and any adapter tests that exist, should keep compiling and passing. If there is a test, it could check that the rating layout's right margin still matches the smartphone and non-smartphone dimensions.